The tribe search results screen gets into inconsistent states. When a user types quickly, the response to an older keyword can arrive late and overwrite the results for the current one. A search request can also finish after the fragment's view is gone. A new search keeps the previous paging position, so the first page of a new keyword may be requested with stale paging. Tapping follow on an item refreshes the wrong set of rows. Each search should show only its own results, start from the first page, and refresh exactly the visible items.

Each keyword search subscribes a SearchObserver that receives its response on the main thread. On success it applies the data through dealRequestData without checking that the keyword is still the one being searched, so an older keyword's response can replace newer results. I compare the observer's keyword against searchParam?.keyword inside onSuccess and only apply data on a match. I check it there, not in onNext, so that the token-refresh path through onRequest can still re-issue getData for the same keyword. I could track the latest Disposable and cancel it, but the keyword check is simpler and holds even if a response is already being delivered. Separately, I bind the request to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW), since the class is already an RxFragment. That way no callback touches the state layout or adapter after the view is destroyed.

When a new search starts, the reset block sets pageNum and params.pageNum to 1 but leaves pagingParam as it was. The first page of the new keyword may then carry the old cursor. I reset pagingParam to "0" alongside the page numbers. Whether "0" is the right initial value should be checked against the field's initial value and its other assignments.

In the follow click handler, notifyItemRangeChanged receives last as its second argument. That argument is an item count, not an end position. The count is last - first + 1, which covers first through last inclusive.

A test should cover these cases. A stale keyword response must be ignored, and the matching keyword applied. A new search must send paging "0". Following an item must refresh the visible range with the correct count.